The user and order modules each keep their own copy of the Robolectric screen-driving helpers for tests: opening a routed screen, clicking a view, fetching a RecyclerView row, reading a row's text, and checking which activity started next. Several test classes also repeat a private text helper. The copies drift apart, and order tests have to call Net.settle() by hand after clicks. We want one shared set of these helpers in the common testing package, used the same way by every module's tests, so that new screen tests are shorter and behave the same everywhere.

In the coupon test, open() routes to "/user/coupon" through ARouter and gets the activity back from UserScreens.next(CouponActivity.class). rowText reads a TextView from UserScreens.row(activity.couponList, position), and the tab switch and redeem-code steps go through UserScreens.click. UserScreens belongs to the user module. The order module has a parallel OrderScreens with click, navigate and row. Other tests, such as SignInActivityTest, OrderListActivityTest and PurchasedCoursesFragmentTest, each declare the same private text(View, int) helper. The order tests also call Net.settle() after clicks and after building activities. The cause is simple: each module grew its own helpers.

I'm moving the general helpers into com.talretra.baodao.testing.Screens, next to Session, TestBackend and Net. The module classes keep only domain fixtures, such as OrderScreens.order and store. In the shared class, next takes a class-name string and asserts the next started activity, as PurchasedCoursesFragmentTest needs for CustomerServiceActivity. That name is taken, so the variant that returns the started activity instance becomes started. That is why the coupon test calls Screens.started(CouponActivity.class) and not Screens.next. row and click keep their names, so the rest of the coupon test only swaps the class qualifier. The order tests drop their manual Net.settle() calls after click, so the shared click probably settles pending network work itself. I want to confirm that the coupon redeem and tab assertions still see the updated adapter data straight after the click.

I could instead keep the module classes as thin wrappers that forward to the shared one. That would leave two names for the same thing, though, and the per-test text copies would stay. Once no test references UserScreens, it can probably be deleted, but I still need to check the remaining user-module tests first. The test files also need their imports fixed, since com.talretra.user.UserScreens goes away and unused TextView and Robolectric imports go with it.

No assertion changes meaning. The coupon tests should still show the same tab counts, row texts and toast sequence: 兑换成功, then 您已兑换过该兑换码, then 兑换码不存在, then 请输入兑换码, with exactly one coupon at the end. If these pass unchanged, the shared helpers behave the same as the module copies did.